On the password-reset form, leaving the verification-code field empty shows "请输入手机号" ("enter phone number"), the same prompt as a bad account number. Users are told to fix the wrong field. A blank code should ask for the code. The account check should also use the same mobile-number validation as registration.

In PwdResetSubmitListener, the account is rejected when it is blank or fails Validator.isPhoneNumber. The second field, read from phoneInput into `phone`, is only checked for blank. Both failures show "请输入手机号". That second field is really the verification code, so the shared message is wrong for it. Its blank case should say "请输入验证码" instead. The variable and view names are misleading, but renaming them would reach into layout and other code. I'll keep the names and correct the comment so it says the field is the code.

Registration is moving to Validator.isMobile, so I'll switch the account check here from isPhoneNumber to isMobile for consistency. Any number the two methods treat differently will now be accepted or rejected differently. The password length rule, 6 to 20 counted by CoreUtils.stringLength, stays as it is. A test should pin down three things: a blank code shows the code prompt, a blank or invalid account still shows the phone prompt, and the account check runs before the code check.